The street view and map fragment helpers get their remote maps creator through an opaque `t_2.r(activity)` call in an unrelated support-media package. Nobody can tell what that does. Obtaining the creator should go through the maps internals with a readable, self-describing entry point, so the lifecycle code is understandable and maintainable.

Today `StreetViewFragmentHelper`, once an activity, a listener and no existing delegate are all present, calls `EditorActionListener.initialize(activity)`. It then asks `t_2.r(activity)` for an object and calls `createStreetViewFragmentDelegate` on it with the wrapped activity. `t_2` lives in `android.support.v4.media` and has a meaningless name. `MapFragmentHelper` uses it the same way, and a ViewModel factory uses it for something unrelated. So one grab-bag class hides several unrelated jobs.

`MapCreator` already wraps the remote `zze` creator and exposes the create methods. I'll give it a static `forContext(Context)` that builds the creator from `zzbz.zza(context)` and declares `GooglePlayServicesNotAvailableException`. Both helpers can then call `MapCreator.forContext(activity)` instead of `t_2.r`. I'm choosing this over keeping a renamed `t_2` method because the factory belongs with the type it returns.

The surrounding try block probably already handles the Play-services exception, since `t_2.r` likely threw it too; I still need to check that. The null-handling differs between the two helpers: the map helper checks for null, and the street view helper relies on its delegate constructor to reject null. I'm keeping that as is.

The ViewModel factory's `t_2.d` use moves to `NewInstanceFactory` separately. A test should confirm that both helpers still create delegates, and that a missing Play services install still surfaces the exception.